The person page's film code no longer agrees with the shared drag and film helpers it uses. The view model, activity, portable panel and helper all call these helpers by names and shapes they no longer have, and they disagree among themselves about what the portable-panel state is called and what type it has. The page should build again, and the view model, panel and helper should share one consistently named and typed portable-panel state.

Right now PersonViewModel exposes a `pageStateLiveData` of nullable `PortableInfo`. PortableHelper, however, expects a `MutableLiveData<PageState>` and reads the list through `getFilmList()`. So the same stream goes by two names and two types. I'll name it after what it carries, `portableInfoLiveData`. I'll also drop the nullability on it and on `recommendLiveData`, because the view model only posts real `PortableInfo` and `ChooseStatus` values, such as the INIT info after loading. PortablePanel keeps its own field name but binds to the renamed property, and PortableHelper switches to `PortableInfo` and reads `filmList` as a property.

The other edits come from the same API alignment. The view model now reads the show type through `FilmPreferences.getFilmShowType()` and assigns `recommendStatus = FilmRecommendStatus.PORTABLE` directly on each common `FilmWrapper`. The activity and panel follow the same pattern:
- The extension imports move to `drag.util`.
- `DragViewSize` becomes `DragViewInfo`.
- Vibration goes through `VibrateUtils.getInstance()`.
- `isExpanded`, `listener` and `isDragging()` are used in their property or function form.
- `isPortableAllowed` takes `isSelf`.
- The activity's `launch` becomes `start`, so any other callers of it probably need a look.

A test should confirm three things after loading. First, common films arrive marked PORTABLE. Second, observers of the renamed stream receive an INIT `PortableInfo`. Third, removing a film in the panel still resets it to NORMAL and republishes both streams.